The job tests keep the home screen resumed after they navigate away from it to the boost screen or the launcher. Its monitor keeps running the whole time, which a real device would never do. The tests should follow the real lifecycle so they check what users actually see.

Right now BoostJobTest builds HomeActivity with setup().get() and keeps only the activity instance. After clicking "Phone Boost" it launches BoostActivity, and HomeActivity stays resumed and started. On a real device the boost screen would cover home, and home's monitor would stop. The tests currently run with two monitors live, and the home one probably keeps ticking while BoostDevice.idle advances time. That can skew whatever the boost screen measures, and it hides bugs in how the monitor stops.

I'm keeping the ActivityController from buildActivity so that I can call pause().stop() on it once the intent to BoostActivity has been checked and before the new activity is built. I'm not calling destroy(), because home stays in the back stack. OneTapJobTest has the same problem once the shortcut is pinned and the user goes back to the launcher, so it gets the same fix. The tests should still pass with home stopped, and that confirms the boost screens don't depend on home's monitor.